The helper that measures the circular distance between two of the 26 sectors is named `sectorClass`, and so is the local that holds its result. The name suggests a classification rather than a distance, which misleads readers and test authors. It should be named for what it returns.

Today `sectorClass(sector, counter)` takes the floor-mod of the difference over 26 and returns the smaller of that and 26 minus it. That is a plain circular distance from 0 to 13, as its own doc comment says. The caller uses it two ways. It checks whether the opposite sector lies within 7 of the counter, and it stores the result in a local also called `sectorClass`, which goes into the second slot of the returned array. Having a local shadow the method's name makes it harder to read. I am renaming both to `sectorDistance` and changing no behaviour. I considered renaming only the method, but the local would then still carry the misleading name.

Because the method is static and package-visible, every caller has to switch to the new name, including the circularity assertions in the tests. Those assertions should still pin the wrap-around cases: (0, 25) gives 1, (0, 13) gives the maximum of 13, and (24, 0) gives 2. Other renames in the same sweep touch other files, but I keep this one limited to these identifiers.